When a non-numeric value such as "x" is typed into the general procedure code field of a declaration, the error reported at store names the field ambiguously. Other pages also show the procedure, so users cannot tell which field is wrong. The error should name the general regime, e.g. "General Regime: x is not a number (digits only)".

The declaration entry form has a field labelled "Declaration General Procedure code". When I type a non-digit value there and run final action 275, the store fails. The message it reports probably uses a generic procedure name, or one borrowed from an item-level procedure field. Because other pages also display a procedure, that wording does not point to the field the user actually edited. The fix belongs where the store validation builds its message for this field. There it should be labelled "General Regime", so the item-level procedure fields keep their own wording. I still need to check where that label is set and whether the item-level procedure fields share the same formatter.

The test pins the exact text. It creates a new SAD on the desktop and types "x" into the general procedure code field. It runs action 275, waits until getLastError is non-null, then asserts the whole string "General Regime: x is not a number (digits only)". That covers both the field name and the "digits only" wording.